The test helper that waits for the render job can fail with a null job even when the activity did start one. This happens when the wait ends early, for example because the UI is already ready or a dialog is already showing. The helper should reliably return the job in these cases, so that tests do not fail at random.

Right now the polling loop reads the job from `control.get().serviceState.getController()` only inside the loop body. The loop stops as soon as `uiModel.ready` is true, `ShadowDialog.getLatestDialog()` is non-null, or time runs out. If any of these holds before the first pass, the body never runs. The same gap opens when `serviceState` appears during the last `idleFor`/sleep: the loop exits without looking again. Either way `assertNotNull(job)` fails even though the service state holds a controller.

I want one more lookup after the loop, using the same rule as inside it: keep an existing job, and otherwise take the controller once `serviceState` is non-null. To avoid writing that condition twice, I'll put it in a small static helper that takes the controller and the current job. A test should cover an activity that is already ready, or already shows a dialog, before polling starts, and still get a non-null job back.